Profile screens each import an EventJourney from a different package, such as eventjourney, yw, app.journey, app.tracking and tracking. Each one exposes the source, referrer and location through differently named accessors. We want one shared journey type used everywhere, so tracking data stays consistent and can be passed between screens.

In this file ProfileCardView imports eventjourney.EventJourney. When it builds the intent for AlbumActivity, it puts eventJourney.getEventLocation() under "event_loc". The other profile views and view models do the same job through their own types and methods: journeyName, journeyId, current(), source(), journeySource(), reference(), location(), journeyParams(). The same concept is modelled many times. That is why the values for one user journey can disagree between screens.

I'm introducing a single serializable data class, journey.EventJourney, with source, ref and loc properties and an asMap() helper. It is a plain value, so it can travel in intents and arguments. I prefer that to adapting each old type behind an interface, which would keep the divergence alive. Here the change is just the import and reading loc. The call sites that previously passed a journey name or id to the tracker now pass source. Their tracked values may shift, so that is worth confirming. A test should check that "event_loc" in the album intent equals the journey's loc. Note that loc defaults to an empty string, not null.